The audio player's seek bar updater can pile up: repeated updates stack extra timer callbacks, and they keep running after the activity stops and its cached views are cleared. Loading track info also crashes when no playlist is set. The bar should update once per second, stop cleanly on stop, and track info should load without a playlist.

Inside seekBarUpdater, while the service is playing, the code reposts itself with postDelayed after 1000L. If the updater is also triggered from elsewhere, such as a track change or a resume, each trigger starts another chain of posts. The bar then updates more often than intended and does useless work. When the activity stops, seekBar is set to null but anything already queued on it stays queued. Before reposting, I call removeCallbacks for seekBarUpdater so only one pending run exists. In the stop path, I remove the callbacks before nulling the field, guarded by a null check because seekBar may never have been looked up.

Separately, the track info task calls playlist.getFolder() directly. The playlist is probably null at times, for example when a single file is opened. I treat a null playlist as having no folder, which the existing check already handles by using the URI as is. Tests should check that only one updater is pending after repeated triggers, that none remain after onStop, and that track info loads with a null playlist.